HomeTest has its own helpers for clicking Compose controls that have no text, such as the top bar's icon buttons and the refresh control. They walk a ComposeView's semantics tree and invoke its click action. The shared Screen test utility already has the same walking and clicking logic, but it only lets you tap by visible text. As a result, the logic exists twice, and other tests that need to press an icon-only control would have to copy it again. The goal is a single shared way to click untexted Compose controls inside a given view, with HomeTest using it.

Right now HomeTest has a private clickables(view) function. It takes the ComposeView's first child, casts it to ViewRootForTest, walks the unmerged semantics tree from the root, and collects every node whose config contains SemanticsActions.OnClick, in tree order. A private click(node) then invokes that OnClick action and calls waitFor { true } so the UI can settle. The test uses these for the last and first clickable in topBarCompose, and for the single clickable in refreshCompose. Screen.tap already does the same action-invoke-and-wait after its loop. Screen's private nodes() collects semantics nodes, but only across every window's owners, so HomeTest could not reuse it for one specific view.

The need is about duplication and reach, not about a failing test. Screen is the natural place for this because it already owns tree walking and clicking. My plan is to give nodes an optional view parameter. When a view is passed it walks only that view's owners; otherwise it keeps the current all-windows behaviour, so find, has and tap are unchanged. On top of that I'll add a public clickables(view) that filters nodes(view) on OnClick, and a public click(node) that holds the invoke-and-wait body. tap will then call click(node) instead of repeating it. Another option would be to move HomeTest's getChildAt(0) cast into Screen as it is. I prefer reusing Screen's owners helper, which is already used for windows and presumably finds the owners under any view. That spares callers from depending on the ComposeView's child layout. I still need to confirm that owners accepts a ComposeView directly and finds its AndroidComposeView.

One edge case is ordering. The tests rely on first(), last() and single(), so the order must stay the same. The new walk adds nodes in the same pre-order before filtering, so the result should match the old recursive collection. Another is the semantics tree itself. Both versions use unmergedRootSemanticsNode, so merged descendants still show up as separate nodes, and single() on refreshCompose keeps the same meaning. If owners finds more than one owner inside a view, the list would cover all of them, which should be harmless here.

In HomeTest the three imports ViewRootForTest, SemanticsActions and SemanticsNode become unused and can go. The four call sites switch to Screen.click(Screen.clickables(...)). waitFor is still used elsewhere in the file, so nothing else changes there.

The existing HomeTest cases are the check, since there is no separate behaviour to pin down. Clicking the last top-bar clickable still starts MyActivity. The first top-bar clickable still opens the filter sheet where "免费", "风景" and "确定" can be tapped, and later "重置". The single refreshCompose clickable still reloads to a different set of 12 ids. Tests that use Screen.tap should keep passing, which shows that routing tap through click kept its behaviour.